In `readHelperRegister`, the local holding the helper-register list decoded from secure preferences is called `data1`. The name sits next to the `data` callback parameter, so the two are easy to confuse when reading or reviewing this code. It should get a name that says what it holds.

The function starts a local as an empty list. It asks `preferenceVM.getSecureDataValue` for `PrefKey.HELPER_REGISTER`. When the returned string is non-empty, it parses it with Gson into a list of strings and assigns that to the local. Then it passes the local to the `data` callback. The name `data1` reads like a numbered copy of the `data` parameter rather than the list read from storage. The explanatory comment also refers to it, so readers must work out which "data" is meant. I'll rename it to `storedList` everywhere it appears, including the comment, so the comment stays accurate.

This is a naming change only. The Gson parsing, the empty-string check, the fallback to an empty list and the moment `data` is invoked all stay as they are. The comment notes that the callback may receive the empty list if the lookup hasn't called back yet. That timing question is a separate concern and is not addressed by renaming.

The name is local to the function, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour around `readHelperRegister` should simply stay the same.